The shelf tab fragment does not build against the current support library and resource classes. It still imports the colour, id, layout and string resource holders from their old top-level location, and it drives the view pager and tab strip through single-letter calls whose meaning is unclear. Its public entry points for back handling, clearing and refreshing also do not carry the names the rest of the app expects. The fragment should compile again and behave exactly as before, using the library's named pager and tab-strip API and the app's current method names.

Right now the fragment pulls ColorRes, IdRes, LayoutRes and StringRes straight from the melnevex.libv3 package. Everything it does with the pager goes through calls like viewPager.b(count), viewPager.b().b(i), viewPager.a(i) and viewPager.c(). The tab strip gets tabStrip.a(color) and a ViewPager.f listener with overloaded a and b methods. From how they are used I can read what each one means. The one taking titles.size() sets the offscreen page limit. The chained b().b(i) takes the adapter and then the title of page i. a(i) sets the current item and c() reads it back. On the listener, a(int) is page selected, a(int, float, int) is page scrolled and b(int) is scroll state changed.

The other shelf, home and multi-tab fragments are also being moved to the holders as nested classes of ResourceIds and to the named ViewPager and PagerSlidingTabStrip methods. So the fix here is to do the same, not to wrap the pager in a helper of my own. Moving to setOffscreenPageLimit, getAdapter().getPageTitle, setCurrentItem, getCurrentItem, setIndicatorColor and a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged keeps all the tab fragments uniform. setAdapter and setViewPager are already called by name here, so they stay as they are.

Behaviour has to stay identical. tabCount is still set from titles.size() after the adapter is attached, so selectTab still does nothing until the view is built. onTabSelected still tells tabs apart by title text: the price-note tab resets favoriteShelf through onBackPressed, the favourites tab resets downloadedShelf, and any other title does nothing. One thing to watch is that getPageTitle returns a CharSequence. The multi-tab fragment calls toString before comparing, while here the result goes straight into equals against a String. That probably works only because TabPagerAdapter returns String titles, and I should confirm that before relying on it.

Three public methods get new names: isCurrentTabEditing becomes handleBack, clearSelection becomes clearShelf, and refreshAll becomes refreshShelf. Their bodies do not change. handleBack still returns the handleBackKey result of the shelf on screen, chosen by the current page title, and the existing comment already describes that correctly. clearShelf still calls releaseShelves on downloadedShelf, and refreshShelf still calls toggleSelectMode on it. handleBack also matches the name the sync fragment's shelves already use for their own back handling.

The renames break every caller, probably a hosting activity or navigator that forwards the back key and the clear and refresh events to this fragment. I need to search the project for the old names and update each call site in the same pass, otherwise the build fails somewhere else. I also need to check that ResourceIds really exposes ColorRes.tabIndicator and StringRes.priceNoteText and favoritesTitle under the nested classes, since the other fragments import them from there.

The first check is that the module compiles with no remaining references to the old imports or method names. After that, a test should pin down a few things. selectTab with a known title moves the pager to that index. Selecting the price-note page calls onBackPressed on the favourites shelf and not the other way round. handleBack returns false on the audio tab or when the matching shelf is null. The offscreen page limit equals the number of titles, so no tab is torn down while swiping.